The advert banner click handler for the video explanation screen implements a local `banner.BannerListener` interface rather than the listener type the Youth banner library actually calls. Banner clicks therefore probably never reach it. Taps on an advert should open the advert's target.

Right now VideoExplanationShareListener implements banner.BannerListener and overrides onAdvertClick(int). That method looks up the AdvertItemBean at the tapped index in fragment.advertData.getAdvertList() and jumps using its bet flag, game code, name and URL. The banner widget probably comes from com.youth.banner, since other screens already import its ImageLoader. That library hands clicks to com.youth.banner.listener.OnBannerListener.onBannerClick(int), so a class built on the old interface probably can't be registered with the banner, or never gets called.

I'll switch the implemented interface to OnBannerListener and rename the override to onBannerClick. The body and the index lookup stay as they are. I won't write an adapter that bridges the old interface to the new one: GuessShareListener, NativeToolChestsActivity and GuessDetailActivity are all moving to the library type, so one indirection layer would only add noise. The index still has to be a valid position in the fragment's advert list, the same as before. I still need to check that the fragment registers this listener through the banner's click-listener setter. A test should confirm that a tap on banner position i jumps using item i's fields.